When files are added or stopped while the uploader is in its one-second pause before sending the next file, the upload loop can fail with a concurrent-modification error. It can also still send a file the user has just stopped. Starting and stopping uploads at any moment should be reliable. A stopped file must never go out, and newly queued files must still be picked up.

Right now the producer loop in `FileUploader` creates an iterator over `queue` at the top of each pass and checks `hasNext()`. When the in-progress flag is clear, it waits `delay(1000L)` and then calls `next()` and `remove()` on that same iterator. During the pause, `startUpload` can run `queue.addAll(list)` and the launched `stopUpload` can run `queue.removeAll(requestsList)`, probably on other threads. The iterator is then stale. A fail-fast collection throws. A non-fail-fast one can hand out a request that was just stopped. The queue is also not guarded, so the writers and the loop race even without the pause.

I'll wrap every access to `queue` in `synchronized(queue)`: the add, the stop's remove, the emptiness check, and the take. I won't keep an iterator across the suspension point. After the delay I'll take `firstOrNull()` and remove it. If the queue was emptied meanwhile, I `continue`, the emptiness check returns, and the channel closes so the workers end. A concurrent collection would also work, but its type is declared elsewhere, and taking the first item and removing it still needs to happen as one step. Separately, the service is getting a per-instance lazy uploader instead of a companion one, so its lifecycle changes too.

A test should stop a queued file during the pause, then check that it is never sent and nothing throws. A test should also add a file during the pause and check that it is sent.